The pronavi data layer is being renamed. RGSpeedData becomes SpeedData, RGSpeedModel becomes RGSpeedM, and the UI context's getVM lookup becomes getViewModel. The J-mode SpeedViewVM still uses the old names, so it no longer matches its parent RGSpeedViewVM and won't compile. It should follow the new API and keep today's behaviour: the interval average speed replaces the live speed while it is shown.

SpeedViewVM extends RGSpeedViewVM. In bindContext it looks up RGIntervalSpeedVM through the UI context's getVM and adds its interval-speed LiveData as a source of the speed-show LiveData. It overrides handleSpeed(RGSpeedData) and only calls super when isShowIntervalAverageSpeed is false. The parent's handleSpeed now takes SpeedData. If I leave this signature alone, the @Override annotation fails, or without it the method just becomes an overload that never gets called. Either way, live speed would stop being suppressed while the interval average is on screen. The context lookup has likewise been renamed to getViewModel, as RGMultiMapStateViewVM already uses.

So the change here is mechanical: update the import, the handleSpeed parameter type and the getVM call. I'm not adding compatibility aliases for the old names, because the other callers are moving to the new names together. The null checks on the context and on the looked-up VM stay as they are. I should still search for any remaining getVM or RGSpeedData references in the J-mode package. A test should check two things: while the interval average is showing, a new SpeedData does not reach the parent's handleSpeed, and once that flag is false, it does.